The horizontal list set up in SimilarityProvider calls RecyclerView methods through unclear one-letter names (a, f) instead of the public RecyclerView API. Related screens have the same problem. The calls should use the documented method names so the code is readable and builds against the standard RecyclerView library.

Today the setup passes an ItemDecoration and an OnScrollListener to listView.a(...), and getItemOffsets gets the item position from parent.f(view). These names say nothing, and the same one-letter a stands for two different registrations. That is probably why the code won't build cleanly against the normal RecyclerView. The fix is to call addItemDecoration, addOnScrollListener and getChildAdapterPosition by name. I'm keeping the offset logic, the margin computed once with CommonUtils.dipToPx, and the scroll handling exactly as they are.

The same renaming is going on in sibling screens such as ShareDetailActivity, ListFragment, BankFragment and SearchProductFragment, so the fix is consistent across them. A test should check the offsets by position. Each item except the last gets only a left margin. The last item also gets a right margin. A list with a single item gets only the left margin. The scroll listener should still fire onScrollStateChanged.